In the recent exercises "more" list, pulling to load more can silently skip pages. This happens when a load-more request fails, or when it comes back with zero rows. The next pull should ask for the same page again, so no exercises are lost.

Right now the list keeps a currentPage counter, and a load-more pull presumably bumps it before the request goes out. There are two outcomes where nothing gets appended. One is the success callback reporting getRowsCount() == 0, and the other is onError. In both, the code only handles the first-load case with loadFrameLayout.showEmptyView() and then calls recent_list.onRefreshComplete(). When isLoadingMore is true, the counter stays advanced, so the next pull requests the page after the one that yielded nothing. A transient network error therefore skips a page permanently.

The fix is to step currentPage back by one in the isLoadingMore branch of both paths. The increment stays where it is, because the request is probably built from the already-advanced value. The first-load path keeps showing the empty view, and onRefreshComplete still runs either way. I should check that the increment really happens only on load-more and never on a plain refresh, so the decrement can't push the page below its starting value. A test should show that a failed or empty load-more followed by another pull requests the same page number.